The navigation helpers in BaseActivity (jumpForResult, jumpAndSetValue and the map-based jump) name their local Intent variable "in2". The name is unclear and reads like a leftover. It makes these widely reused helpers harder to read and maintain. The local should have a clear, descriptive name, and every helper should behave exactly as it does today.

Each of these helpers builds an Intent in a local called in2 and then uses it. jumpForResult passes it to frontActivity.startActivityForResult with the request code. jumpAndSetValue puts a Serializable under the "value" key and starts it. The HashMap overload iterates the entries, copies each key/value as an extra when dataMap is non-null, and starts it. All three then call overridePendingTransition(R.anim.in, R.anim.animation). The problem is only readability: "in2" suggests a second input or a copy, and it is unclear why it has that name. I'm renaming the local to intent in each method. It's purely local, so no callers, signatures or extras keys change. I'm deliberately not fixing the "reqeustCode" parameter typo or changing the iteration style here, to keep this a pure rename.

The risks are small. I must replace every use of the local within each method, including the putExtra inside the while loop, or it won't compile. I also need to check that no field or parameter named intent already exists in scope and gets shadowed. Other helpers elsewhere in the file probably use the same name and are worth a look. No new test is needed beyond compiling. If navigation tests exist, they should still confirm that extras and the request code reach the target activity unchanged.